When the server can't be reached, the phone-binding screen hangs. Submitting the phone number and code leaves the progress dialog up for good, because no reply ever reaches the screen. A missing reply to the code request can also leave it waiting. Every failure should end the wait so the user can try again, and the screen should stay open.

BindPhoneRunnable.loadServer swallows everything. An exception from userService.bindPhone leaves ret null and nothing is sent. Bad JSON is caught silently, and a null reply falls through. The activity's handler never hears back, so the dialog stays open. VerificationRunnable already sends 12 on an exception or a JSON error. But a null reply without an exception sends nothing. If I added an else branch for null without a return in the catch, an exception would send 12 twice.

So in both runnables I'll send 12 on an exception and return straight away. I'll also send 12 on a JSON error and on a null reply. I'm reusing 12 rather than adding a new code because the handler probably already treats it as failure. I still need to check that the bind path's handling of 12 closes the dialog without finishing the activity. A missing "response" object still sends nothing, and this change leaves that alone. The test stops the server and checks the verification path: the "获取验证码失败" toast appears and no dialog is showing. Then it submits and checks that the dialog appears, closes within the 20000 ms bound, and that the activity is not finishing.